Several identifiers in the storage and auto-menu code are misspelled. Among them are StorageDAO's restoreSerialazableFromFiles and restoreSerialazableFromTemp, AutoMusicService's chekcUpdateTraffic and playEpisoe, and a vague local named appId1 in Application. They make the code harder to read and search. Callers, including the AutoTest unit test, should use the correctly spelled public names, and behaviour should not change.

StorageDAO exposes restoreSerialazableFromFiles, which returns the stored object or null when the file is missing or unreadable, and restoreSerialazableFromTemp, which delegates to restoreFromTemp. Their spellings don't match backupSerializableToFiles, so anyone searching for "Serializable" misses them. AutoMusicService has a private chekcUpdateTraffic and a public playEpisoe. In Application, a local appId1 actually holds the Parse app id.

I'm renaming each in place rather than adding correctly spelled wrappers beside the old names. The old names have no value worth keeping, and a hard rename makes the compiler point out every caller. The public StorageDAO methods are the real risk. restoreDataFromFiles, AutoMusicService's menu restore, Application's temp-to-files migration and AutoTest all call them, and other places probably do too, so a project-wide search is still needed. The test only changes its two restore calls. It should still cover the same things: the restored menu keeps the "Kept" title, the traffic entry refreshes when its tag 20 timestamp is more than ten minutes old, and a menu older than a day is reloaded.